The shared helpers ResponseCallback, AppConstants, NetworkUtils and PermissionHelper are imported from many different packages across screens (callback, common, util, utils, helpers, bl, p2 and others). Every screen should pull them from one package, so the code is consistent and doesn't drift.

In this screen, ResponseCallback comes from the callback package, and AppConstants, NetworkUtils and PermissionHelper come from common. Sibling screens point the same class names at other packages: util, utils, helpers, bl, network, callbacks and p2. So one helper set is spread over many packages, and any screen can silently bind to a different copy. I'm consolidating on a single mellebex package for these four classes. In this file the change is only the imports. Class names stay the same, so none of the code that calls them needs editing.

The other screens get the same import switch. Where they import FileUtils, that moves to io as well. I still need to check that mellebex really contains all four classes, and that their signatures match what this screen calls, especially any static constants in AppConstants and the PermissionHelper methods. The real test is a clean compile across the module, plus a quick run through a network call and a permission prompt on this screen.